The preorder product list no longer builds against the current protobuf model library. That library now exposes the preorder product type under the top-level name PreorderMode$PreorderProduct, so the import of PreorderMode.PreorderProduct and every reference built on it no longer resolve. The adapter must use the type as the library now names it, so the "my tickets" list builds and works again. The list should behave exactly as it does today: same paging, same item ids, same product row binding.

Today the adapter imports PreorderProduct as a nested member of PreorderMode. It uses that name in four places: the generic type of the result list taken from DDTPreOrderProducts, the instanceof check in getItemId, the instanceof check in getView, and the cast passed to bindProduct on MyServeTicketListItem. The model library now provides this type as a top-level class whose simple name contains a dollar sign. The nested path no longer points at anything, so compilation fails here.

Java accepts '$' in identifiers, so I can import PreorderMode$PreorderProduct directly and use that name wherever the old one appeared. I could add a local alias or wrapper type to hide the odd name, but that would put a conversion layer between DDTPreOrderProducts, this adapter, the list item and the click listener, and each of them passes the raw protobuf object along. Referencing the library's real name everywhere is the smaller and more honest change.

The same rename has to reach every collaborator so the types still agree across them. DDTPreOrderProducts builds its response from PreorderMode$PreorderProductResponse and now takes PackageData from the service package directly. MyServeTicketListItem, including its PreorderProductStatus enum comparisons, TicketItemClickListener's cast, and MyTicketItemInfo all need the new names. The other adapters for TradeShop and PreOrder need the same treatment. Other users of these model types probably exist and still need a look.

Logic stays untouched. Only names change in the paging check on begin and offset, the index or negative index returned by getItemId, and the recycling of convertView only when it is a MyServeTicketListItem. A test should confirm that the project compiles. It should also confirm that a product item yields its index from getItemId and a bound MyServeTicketListItem from getView.